The test helper that starts a mock HTTP server and drives activities under Robolectric lives in the "me" screen package, even though nothing about it is specific to those screens. Tests for other parts of the app can't reach it naturally and would end up copying it. I want the helper to be a general, app-level test fixture that any test in the app can use, with a shutdown call that follows the usual closeable convention. All existing "me" tests (settings, feedback, name auth, wallet, charge orders and others) should keep passing unchanged in behaviour.

Today every "me" test (SettingJobsTest, FeedbackJobsTest, NameAuthJobsTest, WalletJobsTest, ChargeOrderJobsTest and probably more) builds a `MeTestServer` in `setUp`, chains `.reply(path, ok(json))` for each endpoint, and calls `server.shutdown()` in `tearDown`. They also lean on its static helpers: `click`, `waitFor`, `ok`, `body` for reading a `RecordedRequest`, and `idle` for draining the main looper. `take(path)` fetches what the app sent to a given endpoint. None of this depends on the "me" screens; it is just HTTP stubbing plus Robolectric plumbing.

The trouble is placement. Because the class sits in `com.app.pig.home.me`, a test for any other area would have to import from an unrelated feature package or clone the class, and clones drift. So I'm moving it up to `com.app.pig` under a name that says what it is: an app-wide harness, `AppHarness`. I prefer a single shared fixture over per-feature copies or a subclassing scheme, since the behaviour is identical everywhere and nothing needs overriding.

While moving it I'm renaming `shutdown()` to `close()`. That matches the `AutoCloseable` shape, so the harness can sit in try-with-resources where a test only needs it briefly, and it reads the same as other resources tests release. I won't keep a `shutdown` alias; a rename done once across all call sites is cleaner than two names for one thing.

What else has to change: every static import of `MeTestServer.click/ok/waitFor`, the plain class import, the field type, the constructor call, each `tearDown`, and every qualified call such as `MeTestServer.body(...)` and `MeTestServer.idle()`. In this settings test that means the sms-code and update-phone bodies and the nickname update body. Beyond the files I'm editing here, any other test referencing the old class still needs a look, since a leftover reference will break compilation of the whole test source set. The reply paths, JSON payloads and assertions stay exactly as they are; only the fixture's name and location move.

For verification, the existing tests are the pin: they should pass unchanged, proving that `reply`, `take`, `body`, `waitFor` and `idle` behave as before after the move, and that `close()` actually stops the mock server so consecutive tests don't collide on a running server. The test sources compiling with no remaining reference to the old class confirms the sweep is complete.